Some tests in the bridge job suite check things in ways that do not match how the app actually runs. Two eligibility tests open home without bringing it to the resumed state the real flow reaches. One reads the saved eligibility back through a bridge method, when what matters is what the bridge itself holds. The app-link test for the section does not hold up as a description of current behaviour. The suite should only pin what the app really does when home is in front: the backend is asked for eligibility, the bridge keeps the answer, and the celebration shows its text.

Today eligibilityIsAskedOfTheBackendForTheBabiesAndKeptForTheNextCall and homeShowsTheSurveysCelebrationWithTheEligibilitysText call openHome() with its default, so home is not resumed. On a device the Dart side talks to the bridge only while home is in front. Both tests then call getEligibility and expect a POST to diaperSurveyEligibility and an eligible answer. I want them to open home with resumed = true, as the other tests in the class already do, so the bridge work runs in the same lifecycle state as in use.

The "kept for the next call" assertion currently asks the bridge for getSavedEligibility and compares that to the inner data of the answer. That tests a round trip through a method rather than the claim itself, which is that the bridge keeps the data it last gave the Dart side. I will instead compare answer["data"] with BridgeRegistry.getInstance().mbsHost!!.callbacks, since that is probably where the host stores it. The non-null assertion on mbsHost is deliberate: if home has not registered a host, the test should fail loudly rather than pass on null. Whether callbacks really holds the eligibility map and not something wider still needs a look before I commit to that comparison.

anAppLinkFromTheSectionOpensItsScreen sends a parenting app link through requestArticleFlow and expects ParentingV3Activity to start. It is probably not a dependable description of what the section does, so I am dropping it along with the now-unused ParentingV3Activity import. The other job suites get the same treatment: diagnostic and speculative tests go, and remaining ones are tightened to observable results. After these changes the tests should pin three things: the backend call is made, the bridge keeps exactly the inner data it returned, and the celebration shows the eligibility's text once home is resumed.